On the pet detail screen, a retried download is never finished. If the first download of a pet zip completes without its file and the user taps again, the new download runs, but the screen never unpacks it or shows the pet. A retry should complete like a first attempt.

In `listenDownload`, only one `downloadReceiver` is registered. Later calls return early, and the receiver compares `receivedDownloadId` against the `downloadId` captured by the first call. So when the second download's ACTION_DOWNLOAD_COMPLETE arrives, its id doesn't match and the event is dropped, and `extractAsync` never runs. Registering a fresh receiver on each call would also work, but then I'd have to unregister the old one or risk handling the same event twice. I'd rather keep the single receiver and store the latest id in a field, `currentDownloadId`, which is set before the early return and checked in onReceive. Completions for older ids are then ignored, just as foreign ids already are.

The setting screen's install listener likely has the same flaw and needs the same fix, with the path kept alongside the id. The test should fail the first download by completing it with no file, tap again, write the zip, complete the second id, and check that a PetDialog appears and the pet files are unpacked.